PlayerSupplier and similar small callback classes implement project-specific single-method interfaces instead of the standard Kotlin function types. Callers that expect a Kotlin function type need a cast or an adapter to use them. They should work directly as plain Kotlin functions with no extra glue.

Right now PlayerSupplier implements functions.ValueFactory and exposes its switch on kind through create(). Kinds 0 and 1 give PlayerMode(0), 3 and 4 give PlayerMode(1), 5 gives PlayerMode(2), and anything else gives DefaultProvider(1). The wrapper interface adds nothing over a zero-argument function. The same pattern appears in several other classes: ResultCallback in SeekTask and MultiTask, VodPlayerCallback in the cast inside VodClickListener, and Action/ResultCallback in MainActivity's signatures. Each spot either casts across types or forces callers onto a private interface.

Here I switch the class to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body and every kind mapping stay as they are. I'm not adding an adapter, because that keeps both types alive. Callers that still call create() or store the object as ValueFactory have to move to Function0.invoke(). I still need to search the project for those call sites. A test should check each kind's result through invoke(), including the default branch for an unlisted kind such as 2.